When the local player's turn comes up, the turn callback checks the current turn against the user's account id rather than their seat. So the check only passes when the two numbers happen to match, and a running turn timer may not be cancelled. It should match on the player's seat, and it has to keep working now that the table screen is being renamed.

The callback's actionPerformed compares screen.currentTurnPlayer with GameController.currentUser.id. If it matches and timerState is 1, it cancels screen.timer and sets timerState to 0. currentTurnPlayer probably holds a seat index, not an account id, so the two are different kinds of value and the comparison is wrong. The fix is to compare against currentUser.seat. UpdateSeatListener has the same id-versus-seat comparison and needs the same correction. I am not adding a separate mapping from id to seat, since the user object already carries a seat.

The screen class becomes XamScreen, so the field type and the constructor parameter change to match. XamScreen's setup now passes a TurnChangeListener to the fire button. The other listeners and actions that hold the screen need the same type change. A test should pin down both directions. When currentTurnPlayer equals the user's seat and timerState is 1, the timer is cancelled and the state drops to 0. When it equals the user's id but not their seat, nothing changes.